The blood pressure input screen, along with the other measurement and health-goal fragments, looks up its child views through a helper whose name says nothing: `j0_2.c`, imported from `androidx.lifecycle`, a package that has nothing to do with view lookup. The tracker it uses is imported from `zg`, while sibling screens pull the same `AnalyticsTracker` from `util` or `analytics`. That makes the binding code hard to read and the fragments inconsistent with each other. These screens should use the standard view-binding lookup and one shared analytics tracker location. The screens should behave exactly as they do now.

Right now the fragment's binding code walks the inflated view and calls `j0_2.c(view, id)` once per child: the diastolic picker, the label separator, the OK button, the systolic picker and the three title text views. It casts each result to its concrete type and stops at the first null through `return@run`, leaving that view's id in `missingId`. Nothing about `j0_2.c` says what it does, and its `androidx.lifecycle` import is misleading. From how every call site uses it, it is probably a find-child-by-id that returns null when the view is absent.

The fix I want is the real AndroidX view-binding helper, `ViewBindings.findChildViewById`. It has the same contract: it searches the given root for an id and returns null if nothing matches. The `as SeniorNumberPicker?` / `as TextView?` casts and the `?: return@run` short-circuit keep working unchanged. Since the call sites keep their safe casts, I'll pass `View` as the type argument rather than the concrete type. That way each line changes only at the call and the cast keeps doing the typing. The health-mark fragment already passes concrete type arguments instead, and either form is fine. I won't restructure the run block or the order of lookups. The order decides which id gets reported, so it has to stay exactly as it is.

On the analytics side, every fragment should import `AnalyticsTracker` from a single package, `app.model`. That is only sound if the class really lives there under that name. I still need to confirm it exists and that the constructor and methods this fragment calls match what the `zg` version offered.

The same swap applies across the heart-rate input, heart-rate detail and health-mark setting fragments, plus any other user of `j0_2.c`. Afterwards I'll search for leftover references. A test should pin down two things. A layout containing all seven views produces a binding whose fields are the right views, with the root cast to `ConstraintLayout`. A layout missing one view, say `ok_button`, reports that exact id as missing, just as before.